The field in WidthAdjuster that holds the left-hand view is called `view2`, which says nothing about what it is. Rename it so the width-matching code in the layout callback reads clearly. This is part of a naming cleanup across the calendar classes, and behaviour must stay exactly the same.

WidthAdjuster stores the `left` view passed to its constructor in a field named `view2`. In the one-shot layout callback, once the measured view `v` has a width greater than 0, it sets `view2`'s layout-params width to that width, requests a layout, requests focus, and returns true so it only runs once. If the width is 0 it returns false and waits for the next layout. The name `view2` hides that this is the left view whose width is being made to match the center, so it should become `leftView`. That fits the constructor parameter and the existing comment. Renaming the parameter instead would go the wrong way, since `left` is already the clear name.

The field is private, so the rename should stay inside this class. `dialog` keeps its name and package visibility. The width check, the order of calls and the return values do not change. The same cleanup replaces vague names elsewhere, such as `i` and `v` in the page listeners, `e1` in WeekViewActivity, and `year2` and `month2` in MonthDayClickListener. There is no new behaviour to test. At most, an existing check should confirm that the left view gets the center's width and takes focus on the first layout where the center width is nonzero, and that nothing happens while the width is 0.